In the coupon list, if a refresh removes the coupon I'm deleting while its confirm dialog is still open, confirming it leaves the screen stuck. Every later tap on a close icon does nothing, so no other coupon can be deleted until I leave the screen. Deleting should keep working afterwards.

In CouponListActivity, the delete-success handler clears isDeleteCoupon only inside the branch that actually finds and removes the row from couponListAdapter, right after notifyItemRemoved and setNoDataImgStatus. When a pull-to-refresh has already dropped that row while the dialog was open, the branch is skipped and the flag stays true. The guard then probably treats every later delete as still in progress and ignores it. The server-side delete itself still happens. The fix is to move the reset out of the branch so it always runs at the end of the handler. Adding per-path resets or re-looking-up the row would not be as simple, because the in-flight delete is over no matter what the list holds now. I still need to check that the failure path also clears the flag.

The test opens the list and waits for five items, then starts deleting position 4. It removes that coupon from the server store and drags springView to refresh down to four items. It then taps OK and waits until C004 is gone on the server. Finally it deletes position 0 and confirms, and checks that C001 is removed too. That last step shows the flag was released.